The cancel test in ApkUpdateTest asserts that no activity was started by writing assertFalse on a null comparison. That reads backwards and, on failure, gives an unhelpful message. The check should state plainly that no next activity was started. It is one small part of tidying the test suite.

After the update dialog's cancel button is clicked, the test checks two things: that the dialog is finishing, and that nothing else was launched. It does the second with assertFalse on the expression getNextStartedActivity() != null. The logic holds, but it hides the intent. When it fails, the report is a bare boolean rather than the Intent that was actually started. assertNull on shadowOf(dialog).getNextStartedActivity() says the same thing directly and shows the unexpected value if it fails. assertNull is already imported.

Once that line changes, nothing else in this test uses the assertFalse import, so the import goes too, or it would sit unused. The behaviour pinned down stays the same: cancelling on a path that points nowhere only closes the dialog and starts no installer or other activity. The other shared-helper cleanups in the suite are separate and do not affect this file.